When the tree engine reads or writes an element of Galaxy-backed data, it often calls the plain getForRead() or getForWrite() without passing a store. For Galaxy data those calls fall through to the generic data field and skip fetching the element's cache line, so the caller may get a stale or missing element rather than a shared or exclusive copy. Only the store-taking variants behave correctly today. Every read or write of a Galaxy data element should go through the grid, with the right sharing mode, whichever form the engine happens to call.

Right now GlxRData overrides getForRead(DbStore) to cast the store to GalaxyStore, call gets on the element reference's id, and then unwrap a Transactional for reading. getForWrite(DbStore) does the same with getx, but it does not override anything, because the base Data class has no store-taking variants. The no-arg getForRead() and getForWrite() come straight from Data, which returns the local data field and unwraps a Transactional. For a Galaxy element that never touches the cache line, so the engine's store-less calls bypass the coherence step.

The fix is to have GlxRData override the no-arg pair too, and route both entry points into one private path per mode that takes a Galaxy Store. The store-taking overrides pull glx out of the GalaxyStore as before. The no-arg overrides get the local node's store from Grid.getInstance().store(). Grid.getInstance() can throw InterruptedException, and the no-arg signatures can't declare it, so I wrap it in a RuntimeException. I could instead push every call site in the engine to pass the store, but there are many of them, and the engine is meant to work without knowing about stores, so I'd rather fix the data class. Data itself now gets default getForRead(DbStore) and getForWrite(DbStore) methods that just call the no-arg versions, so GlxRData's store-taking methods become real overrides and get @Override.

While here, I drop the accessDone override, since it only calls super. I also need casNode in Data to be protected so that casNodeNoLock can still call super.casNode, probably because subclasses outside its package need it.

A test should check that getForRead() with no store issues gets on elemRef()'s id and getForWrite() issues getx. Both should still unwrap Transactional values the same way. The store-taking forms should keep using the given GalaxyStore's glx. An interrupt while getting the grid instance should surface as a RuntimeException.